The voice purchase path calls the billing library through unclear single-letter methods and a directly assigned builder field, so it does not match the library's real public API that the shop screen uses. It also has its own pair of dialog continuations for "grant the mic permission" and "device unsupported". The voice purchase flow should use the library's named API and the same shared dialogs as the other purchase actions, so it stays consistent and maintainable.

Right now VoicePurchaseAction reads the SKU with `details.a()` and gets a builder from `BillingFlowParams.a()`. It sets the builder's `a` field to a one-element list holding `details`, builds with `builder.a()`, and starts the flow with `client.c(...)`. None of these say what they do. They also do not match how the shop screen's fragment uses the library, through `BillingClient.newBuilder`, `SkuDetails` and `SkuDetailsParams`. I'm switching to `getSku()`, `BillingFlowParams.newBuilder()`, `setSkuDetails(this.details)`, `build()` and `launchBillingFlow(requireActivity(), params)`. I'm using the builder setter rather than assigning the list to a field, because the setter is the supported way to attach the SKU. After that the local `skuDetailsItems` list is no longer read. It can probably be removed, but I'll check that first.

The else branch still chooses between two dialogs with the same condition: only the mic permission is missing while accelerometer, microphone and voice recognition are all available. I'm replacing VoiceMicPermissionContinuation and VoiceUnsupportedContinuation with the shared MicPermissionDialogContinuation and UnsupportedDeviceDialogContinuation. CameraVoicePurchaseAction and PurchaseAction need the same billing renames, and the camera action needs the same dialog swap. The old continuation classes probably become unused, so I need to check for any other callers. A test should confirm that `launchBillingFlow` gets params carrying this `SkuDetails`, and that each combination of the four checks with at least one failing opens the expected dialog.